The PickupLocationAdapter constructor takes a SherlockFragment but calls the parameter `context`. Readers expect an Android Context from that name, not a fragment that has to be attached. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor takes a SherlockFragment named `context`. It passes `context.getSherlockActivity()` to the ArrayAdapter super call, keeps the fragment in `this.fragment`, and stores the same activity in `this.activity`. The Javadoc already says the activity is captured once, so the fragment must be attached. The name `context` works against that warning because it suggests any Context will do. I am only renaming the parameter to `fragment`. The super call, the fields and the order of assignment stay exactly as they are, so behaviour does not change.

Renaming the parameter means `this.fragment = fragment` needs the `this.` qualifier, and it already has it. Callers pass the argument by position, so no call site has to change. CafListAdapter has the same misleading parameter name, and I am renaming it the same way to keep the two consistent. CafReasonAdapter's unclear `position1` becomes `reasonIndex`. There is no new logic here, so I don't need a new test; compiling and checking the existing adapter behaviour is enough.